The adapter field in the MehandiVideoPlayList activity is misspelled as mVideoAdpater. It works, but the typo makes the field harder to search for and read, and newer code may end up using the correct spelling. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The activity keeps its MehandiVideoAdapter in a private field named mVideoAdpater. It is assigned once, when the adapter is built around r_list and first set on the PagingListView. It is read again in the paging callback, where the adapter is set on listView a second time after new items are appended. The name is a plain misspelling, and because the field is private, fixing it touches only this class.

I'm renaming the field to mVideoAdapter and updating the declaration, the construction, and both setAdapter calls. I'm doing a real rename rather than adding an alias or leaving the typo, because a second name for the same adapter would only add confusion. Nothing else about the adapter's lifecycle or the re-setting logic changes. The existing comments about scroll position still apply as written. Before finishing, I still need to search the rest of the class for any remaining use of the old spelling. A leftover one would simply fail to compile, so a clean build plus a quick check that paging still appends rows is enough verification.